Callers of the goods dialog builder, and of the other dialog builders, cannot chain typed setters after setGravity or use create() without casting. The animation setter is also named differently from builder to builder. Builders should share one naming and return their own concrete types, so fluent setup reads the same everywhere.

Right now GoodsClggDialog.Builder has its own withAnimation setter, and setAnimation delegates to it. setGravity is declared to return BaseDialogBuilder even though it delegates to withGravity. create() is declared as BaseDialog even though it just returns build(). After setGravity or create(), a caller falls back to the base type. Reaching a Builder-only setter or a GoodsClggDialog method then takes a cast. I am renaming the animation setter to setAnimStyle so it matches the name several other dialog builders are moving to.

I am narrowing setGravity to Builder and create() to GoodsClggDialog. Covariant return types keep the @Override valid, so I don't need to add new methods alongside the old ones. build() must already return GoodsClggDialog for the narrowed create() to compile. That needs a quick look. I am leaving setAnimation's declared type as BaseDialogBuilder for now. Every call site of withAnimation on this builder probably still needs updating to setAnimStyle. A test should confirm that setAnimStyle and setAnimation set the same value, and that setGravity(...) chains into a Builder-only call without a cast. It should also confirm that create() is usable as a GoodsClggDialog directly.